The test suite logs in through LoginManager in several places, each with its own copy of the same wait-for-callback code. OrderFixture has one copy, and MeFlowTest and SeatActivityTest each have another. The copies differ: some log out first and some do not, and some fail on a refused login while others ignore the refusal and wait. I want one shared way to log a test in, so every test logs in the same way and a failed login fails the test clearly.

OrderFixture.login(mobile, password) calls TestBackend.loggedOut(), then LoginManager.getInstance().login with LOGIN_TYPE_MOBILE and "0086". It sets a flag in onLoginSuccess, throws an AssertionError with bizMessage in onLoginFailed, and waits on the flag with TestBackend.waitFor. MeFlowTest.logIn does the same with the password "123456", but its onLoginFailed is empty, so a refused login probably just waits until waitFor gives up. SeatActivityTest.login does not log out first. The helper belongs beside loggedOut and waitFor in TestBackend, because that class already resets the LoginManager singleton. I'll add logIn(account, password, type) with the strict failure behaviour, plus a logIn(mobile) shortcut for the seeded "123456" phone login that most tests use.

OrderFixture then loses its login method and its LoginManager and LoginResultListener imports, and its class comment should point readers to TestBackend.logIn. Every caller of OrderFixture.login has to move over. Those callers are probably in order test classes I still need to go through, and any that pass a password other than "123456" must use the three-argument form. TestBackend.loggedOut should stop declaring a checked exception, with forgetLoginManager catching the reflection error itself, so callers don't need throws clauses. Tests should show that each login-dependent test still gets an account, and that a wrong password now fails fast with the server's message rather than hanging.